The wallet home page crashes when the wallet is null. This happens when the withdraw button is tapped before any wallet has been loaded, and when refreshed wallet data comes back empty. A missing wallet should just mean "not frozen" and not bring the app down. Also, after a refresh, the withdraw button's click behaviour should follow the freshly loaded wallet rather than an old copy.

Right now both the click handler for tv_withdraw_deposit and updateWalletInfo check frozen state with `wallet?.isFrozen()!!`. If the wallet is null, the safe call gives null and the `!!` throws a NullPointerException. In updateWalletInfo, the text lines before the check already cope with a null wallet through safe calls, so the forced unwrap is the one place that crashes. There is a second problem in refreshWalletData. It passes WalletModel.getWallet() straight into updateWalletInfo and never stores it in mWallet. The button's visuals then reflect the new wallet, but the click handler still reads a stale or null mWallet. So the button can show the freeze text while a tap still tries to withdraw, or the reverse.

I'm changing both checks to `== true`, so null and false both take the not-frozen branch. The surrounding code's `?.` style suggests null is an expected state, so a guard that returns early doesn't fit as well. In refreshWalletData I'll assign the result to mWallet first and then pass mWallet to updateWalletInfo, which keeps the visuals and the click logic in step. Other places that assign mWallet probably deserve a look for the same mismatch. A test should cover three cases. A null wallet neither crashes in updateWalletInfo nor on a withdraw tap. A frozen wallet shows the freeze text and the tap does nothing. After a refresh, the tap follows the refreshed wallet.